The touch handler for the show-root switch and the back-stack clearing helper compare against or pass bare integers (1) for framework constants, with comments explaining the meaning. Readers must trust the comments, so the code should state its intent directly through the named Android constants.

In switchStatus, the handler for btn_show_root checks event.getAction() == 1 and relies on a comment to say this means MotionEvent.ACTION_UP. When it matches, it forces swShowRoot back to checked and, if the parent is a FolderFragment, calls showFolderList. The FragmentUtils helper does the same kind of thing: popBackStack(null, 1) carries a comment saying the 1 means pop inclusive. Both values only make sense with the comment beside them, and a comment can drift from the code.

I'll use MotionEvent.ACTION_UP and FragmentManager.POP_BACK_STACK_INCLUSIVE instead. The comments about the raw numbers then go away, but I keep the note that returning true consumes every touch, because that explains why the switch never toggles itself. Behaviour should be unchanged, since the comments state that these constants are the values the code uses now. A test should check that releasing the switch keeps it checked and that the folder list is shown.